The cached account lookup no longer builds against the current Either API, where success and failure checks are functions rather than properties. The repository should compile again, and its cache-then-batched-API behaviour for looking up several users must stay exactly the same.

Right now the multi-user lookup asks the DAO for each id with the given freshness. It keeps the entries whose Either is a success as `cached`. Ids whose DAO result failed become `missingIds`, and those go to `getAccountUsersFromApi` in one call together with `companyId`. The filters read `isSuccess` and `isFailure` as properties. Our Either type probably exposes these checks as functions now, so the property reads no longer resolve. I only need to call `isSuccess()` and `isFailure()` instead. The logic stays the same, so an id still goes to the API only if the DAO failed for it.

I won't rewrite this with a fold or a type check on the Either. That would widen the change for no gain. Other call sites of Either in the project probably need the same fix, and I still have to look for them. A test should pin down three cases: DAO successes are returned without an API request, only failed ids are fetched in one batch, and no request is made when nothing is missing.